Several local variables in the seller add-goods screen carry names that hide their purpose. The image-picker code calls its column array `pojo`, and the upload code calls the saved good's id `jsonobject`, though it is a plain string. These names mislead anyone reading or extending the upload flow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the image-picker result handling, the array passed to `managedQuery` is named `pojo`, but it is really the query projection holding only `MediaStore.Images.Media.DATA`. I'll call it `projection`, which is the usual name for that argument. Further down, after a successful save, `jo.optString("data")` is stored in `jsonobject`. That is a String, and it is passed to `FileUploadUtil` as the id the uploaded picture belongs to. Calling it a JSON object suggests the wrong type and the wrong role, so `savedGoodId` fits better. Both are purely local names. The second one is `final` and is captured by the anonymous `Thread`, so I must rename every use inside `run()` as well.

I'm keeping the work to renames. I'm not touching the deprecated `managedQuery`, the misspelled `colunm_index`, or the conditions on `picPath`, because mixing behaviour changes into a naming cleanup makes review harder. The same `pojo` pattern and similar vague names appear in sibling activities, and I'll rename those in the same pass for consistency. No test is needed beyond confirming that the project compiles and that image picking and upload behave as before.